The Maven plugin tests hand the dev-test rules folder to the harness as a java.io.File, so every caller turns the Path it already has into a File first. The tests should pass the folder's Path directly and keep building the same patterns string.

Today MojoHarness.devTest takes a java.io.File and appends it after "javax.swing;dev-test=". Every test gets its rules folder from MojoHarness.rulesFolder, which returns a Path. So ReportRequestTest, AggregateTest, AnalyzeTest and OptionsTest each call toFile() only to satisfy that signature. The File import in the harness probably exists for this method alone. I could add a Path overload next to the File one, but no caller needs the File form, so keeping it would only leave dead code behind.

My plan is to change devTest to take a Path, drop the java.io.File import and remove the toFile() calls in the two ReportRequestTest methods and in the other test classes. The string concatenation relies on toString(). Path and the File made from it should both give the same default-filesystem path text, so the dev-test= value should not change. The existing assertions already check that rules are loaded from that folder, so they pin down the result, and a compile of the test sources confirms no File caller is left.